The avatar journey (J9) has no test in the multiplayer lobby. A player can open the avatar screen from the lobby, enter a name, pick an avatar and confirm. Nothing checks that the lobby then shows that name, avatar picture and matching button colour, or that a peer in a quick game receives the new name and avatar in the other-user details. We want an end-to-end test for this, in the same style as the existing J7 lobby test, so the avatar flow cannot break unnoticed between screens or over the wire.

The current helper `SignedIn()` builds a `MultiPlayersGameActivity`, runs `setup()` and answers the sign-in screen with `RESULT_OK`. It returns only the activity and keeps the controller to itself. That is enough for J7 and for `InvitationTest`, which call `SignedIn()` without arguments. The avatar journey is different. The lobby has to be paused and resumed after `AvatarActivity` finishes, which is what happens on a device when the user comes back. Without the controller a test cannot drive that lifecycle step.

I'll split the helper. One overload takes an `ActivityController<MultiPlayersGameActivity>`, does the setup and sign-in, and carries the doc comment. The no-argument version builds a controller and delegates to it, so existing callers keep working. I could call `recreate()` or build a second lobby instead of pausing and resuming. Both would go through a fresh create and sign-in, so they would not show that a lobby which is already running picks up the change when it comes back to the foreground. That is the behaviour users see. The `ActivityController` import is probably already in the file, but I should check.

The test first pins the default state: the `avatarButton` FloatingActionButton's background tint is `deepskyblue`. Clicking it should start `AvatarActivity`. I take that intent from the shadow and build `AvatarActivity` with it, so the avatar screen gets exactly what the lobby sends. The screen opens a dialog. Through `ShadowDialog.getLatestDialog()` I type "Rita" into `dialogInput`, click the `woman_glasses_brown_hair` choice and then `okBtn`. I idle the main looper and expect `avatarActivity.isFinishing()`. This needs new imports for `Dialog`, `FloatingActionButton` and `AvatarActivity`.

After `lobby.pause().resume()` the lobby should show "Rita" in `R.id.name`. The button tint should be `red`, which this avatar choice evidently maps to. The button drawable should come from `R.drawable.woman_glasses_brown_hair`, checked with `getCreatedFromResId()`. I keep the `avatar` reference taken before the pause, because checking that same view also shows that the lobby updates its existing views in place rather than only on a fresh layout. The first tint assertion matters too. Without it, a lobby that always showed red would pass.

The second half covers the network side. I click `startQuickGameButton`, sign in a `Peer` and join a quick game. Then I wait up to 5 seconds for the peer to receive `CC_OTHER_USER_DETAILS`, and check that its `name` is "Rita" and its `avatar` is `UtilitiesGame.WOMAN_GLASSES_BROWN_HAIR`. This tests more than the lobby display: the stored player details are what go to the opponent, not some value cached before the change. The peer's `onRoomConnected` callback does nothing right now. I'll have it keep the room in `m_room`, like its other room callbacks probably do. That is probably needed for the peer to take part in the room and receive messages in a quick game it joined itself rather than through an invitation.

The header comment gets updated to say the class covers J9 as well as J7. Timing is the main risk. The avatar screen's result reaches the lobby only through the looper and lifecycle, so I idle explicitly before asserting. The peer message arrives asynchronously, so I use `TestSupport.WaitFor` with a bound instead of a fixed sleep.